In the point icon picker, a row whose icon has no extension path (empty PATH_EX) can display a stale icon and file name left over from whatever row the recycled view showed before. Such rows should display no image and no file-name label, so the grid never shows a wrong icon or name that users might pick by mistake.

Right now `convert` in `SelectPointIconAdapter` only touches the `ImageView` and the `tv_show_point_file_name` label inside the branch where `getPATH_EX()` is non-empty. Because the adapter recycles views, a row with an empty PATH_EX keeps whatever Glide last loaded into `iv_show_point_icon` and whatever visibility and text the label had. The background logic further down runs for every row and is fine as it is. The fix is to give the empty case its own else branch that resets both views.

For the image, I want `Glide.with(getContext()).clear(imageView)` rather than setting a null drawable directly. A plain `setImageDrawable(null)` could be overwritten later when an earlier, still-pending Glide load for the recycled view completes. Clearing through Glide cancels that request and empties the view in one step. For the label, `setGone(..., true)` matches what the non-empty branch already does for unknown icon types. A test should bind a row that has a path and then a row with an empty PATH_EX to the same holder. It should check that the image ends up empty and the name view is gone.